The telecom connection object still stores the channel and the outgoing line number as plain strings, while the rest of the call code now uses typed channel IDs and phone numbers. The connection service therefore cannot build the selected line for an outgoing call cleanly. The connection should carry the typed domain values, and a sender ID should be given to Telecom in the same string form used elsewhere for caller IDs.

Right now `VoiceConnection` takes `channelId: String?` and `outgoingPhoneNumber: String?`. When `SatelliteConnectionService` starts an outgoing call, it builds a `SelectedLine` only if both are present, but the rest of the code treats `SelectedLine` as holding typed values: `TelecomManagerCommands` reads `selectedLine?.channelId?.id` and `outgoingNumber?.value`. So the raw strings have to be wrapped at the point of use. I would rather type the fields as `ChannelId?` and `CallerId.PhoneNumber?` so the service converts the extras once, when it creates the connection. Otherwise every reader of the connection has to wrap the strings again. The service's caller ID lookup can then stay a `CallerId.PhoneNumber` instead of unwrapping to `.value`. In the service I also align the callback argument names with the constructor's parameters (`onShowIncomingCallUiCallback`, `onHangupFromOsRequested`, and the rest), and I need to check that it wraps the extras into the new types.

For the address, `CallerId.SenderId` currently goes to Telecom as its raw `value`. The incoming-call extras are written with `toAnonymousOrCallerIdString()`, so I use that for the sender ID address too, which keeps the two string forms in step. Phone numbers and the anonymous placeholder keep their current handling. A test should check that with both extras present the outgoing call gets a `SelectedLine` with the right typed values, that a missing channel or number gives no selected line, and that an anonymous caller still causes the outgoing request to be refused.